The app description screen calls unclear short-named methods where it should use the standard support-library and logging APIs. These include an up-navigation override named A1, toolbar setup through C1 and s1 with t/u flags, and a J4.a_2.m logging call. Nobody can tell what the code does or check it against the framework. It should read like ordinary AppCompat code with Timber logging, and behave the same.

Right now the activity overrides something called A1() that calls finish() and returns true. Judging by its body, and by how the sibling activities are being treated, it is meant to be onSupportNavigateUp(). If the name doesn't match the real AppCompatActivity method, the back arrow may not be wired to finish at all. The toolbar setup has the same problem. C1 is probably setSupportActionBar and s1 is probably getSupportActionBar. The result is typed as an odd androidx.appcompat.app.a_2, and t(true) and u(true) are most likely setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I infer that from the same pattern in MoveVersionActivity and AppTechDetailsActivity. The Bypass failure is logged through J4.a_2.m, which I'll replace with Timber.w, keeping the format string. I'm choosing warning level to match the same Bypass catch in AppDetailsFragment.

I'll import ActionBar and Timber and keep the null check on the action bar, since it can still be null if the theme provides none. I'm doing a plain rename rather than adding wrappers, so this file reads the same as the other activities. The rest of the project still needs a look for remaining short-named calls. A test should confirm that tapping Up finishes the activity, and that the toolbar shows the home-as-up arrow. It should also confirm that a Bypass initialization failure is logged but not fatal, leaving the renderer null.